The drawable transformation that runs a bitmap transformation over a drawable still uses Glide internals that the public API does not offer, and it returns a bitmap resource where a drawable is expected. It should build against Glide's public API and hand back a drawable resource.

Today transform reads the pool through the bare `bitmapPool` field on Glide. It converts the drawable with `BitmapConversions.convertDrawable` and runs the wrapped transformation. It then wraps the result with `new BitmapResource(resources, result)`. Glide's public `BitmapResource` takes a bitmap and a pool, not resources and a bitmap. It also holds a Bitmap, while this transformation receives a Drawable resource, so callers expect a Drawable back. I switch to `getBitmapPool()`, import Glide's `BitmapResource` for the conversion result, and wrap the output as a drawable-producing resource. Glide's lazy bitmap-drawable resource builds the BitmapDrawable from the resources and the bitmap, and leaves the bitmap's lifetime with its own resource. That matches what the caller needs better than building a BitmapDrawable myself.

The early `return resource` path still covers the case where the transformation hands back the same bitmap. The failure branch still relies on throwOnFailure. The GIF wrapper and the frame scheduler move to the public API at the same time. A test should check that a transformed drawable comes back as a BitmapDrawable over the new bitmap, and that an unchanged bitmap returns the original resource.